In `articleContentHorizontalPadding`, the local that holds the result is named `f`. The name says nothing about the value, so a reader has to trace every branch to learn that it is the horizontal padding for each width breakpoint. The variable should say what it holds, and the function's behaviour must stay exactly the same.

Right now the function opens a replace group and compares the breakpoint against `widthMedium()` and then `widthExpanded()`. Medium gives 64 dp, expanded gives 192 dp, and anything else falls to 16 dp. It then closes the trace and the group and returns the local `f`. The logic is fine. The only problem is that the single-letter name hides what the value means. I'll rename it to `padding` in the declaration, in all three assignments and in the return. A new helper or an early return from each branch would also work, but either one changes the structure around the `startReplaceGroup`/`endReplaceGroup` pairing and the tracing calls. A plain rename leaves that bracketing and the branch order exactly as they are.

Other files get the same treatment: the grid height constant and the `dpToPx` parameter each get a name that says what they hold. Nothing observable changes, so there is no new edge case. Any existing test should still check the three padding values per breakpoint and the unchanged branch order. The `g()`/`f()` comment inside the function is unclear to me, but it is unrelated to this rename, so I'm leaving it alone.